The add-bank-card dialog in AddBankActivity crashes in a few situations. It crashes when the card-detail dialog opens before any identification types have been loaded. It also crashes when the user types a short value into the valid-date field. Separately, picking an ID type from the picker can enable the Next button even though no SMS verification has been requested yet. The dialog should open without crashing when the ID-type list is empty, and leave the ID-type label blank. The date field should not throw on short input. Next should stay disabled until all required data, including the SMS request, is present.

When the quick-pay account lookup succeeds, the dialog setup sets zhengjianTypeId to 0 and writes list[0].name into tvZhengjian. The existing comment says this needs at least one identification type in list. If the list hasn't loaded yet or came back empty, that indexing throws and the dialog never shows. Elsewhere the code already treats -1 as "no ID type chosen": the picker listener requires zhengjianTypeId != -1 before enabling tvNext. So the natural fix is to use -1 when list is empty, otherwise 0, and set the label to an empty string in the -1 case. I prefer this to skipping the label entirely, because a stale value from an earlier dialog would be left on screen.

In the valid-date TextWatcher, once the third character is "/" and the length is at most 6, the code calls substring(0,5) and setSelection(5). The substring(2,3) check guarantees at least 3 characters, but a length of 3 or 4 is still possible, for example right after typing the slash. Then substring(0,5) throws. Switching to take(5) and setSelection(minOf(5, s.length)) keeps the truncation for 5- and 6-character input and stops the crash for shorter input. The ff flag and the early return stay as they are.

For the picker, the enable condition checks phone, name, ID code, SMS code and the ID type. It does not check whether bindAccountSmsBean exists, and that object probably comes from the SMS-send request. So a user can type any code and get Next enabled without ever requesting one. Adding bindAccountSmsBean != null to the condition fixes that. The other places that compute tvNext.isEnabled, such as the text watchers, probably need the same check to stay consistent; I still need to look at them.

Tests should cover these cases:
- Opening the dialog with an empty list: no exception, blank label, zhengjianTypeId equal to -1.
- Typing "12/" and "12/3" into the date field: no crash, cursor inside bounds.
- Choosing an ID type with every field filled but no SMS bean: Next stays disabled.